On the change-nickname screen, replacing selected text can be wrongly blocked by the length limit, because the characters being replaced still count toward it. Also, when saving a nickname fails, nothing happens, so the user never learns it didn't work. Replaced characters should not count, and a failure should show a short "昵称修改失败" toast.

The nickname input filter walks `dest` and counts characters toward `maxLength`. Ones below '\u0080' add one, and others take the else branch, probably with a larger weight. It never looks at `dstart` and `dend`, though. When the user selects part of the text and types over it, the characters about to be replaced still count, so the limit can be hit too early. The simplest fix is to skip any index in [dstart, dend) inside the existing loop. That leaves only the text that survives the edit being counted, and the rest of the filter logic stays as it is. Tests should cover an insert with no selection (nothing skipped), a replacement at the limit, and mixed ASCII and non-ASCII text.

Separately, the update callback's `onFailure(int code, String msg)` is empty. The callback probably runs off the main thread, so I show a short "昵称修改失败" toast through `runOnUiThread`, which is safe from any thread.